The upgrade award complete view model calls its repository, dispatcher, response callback and error helper using names that do not match the project's current APIs, so it does not build. The upgrade award complete screen needs this view model to show the finished upgrade, so it has to compile without changing what it fetches or when.

Right now fetchCompletedData calls talvoNiaComplete with tripToken and bearerToken arguments and reads bearerToken as a property on sharedObtenixViewModel. It calls dispatcherProvider.io() as a function and builds KAPIResponse with startLoadingState, block and onError. It checks resp.isSuccess() as a call and sends failures to emitError. I am aligning each call with the names the code base now uses. The repository arguments become token and obtenixToken, and the bearer token comes from getBearerToken(). The dispatcher becomes the io property. KAPIResponse takes isShowLoading, onSuccess and onFailure, success is read as the isSuccess property, and failures go to sendError. I am not adding adapters or overloads under the old names, because those would only hide the mismatch.

The behaviour should not change. Missing tokens still fall back to an empty string, and flightId still passes through. Only a successful response fills data, and the mapping still runs in viewModelScope. I also need to update the comment that names emitError. A test should check that a success fills the UI data, that a failure reaches sendError and leaves the data unchanged, and that the loading state follows the request.